Several local variables and fields across the app have names that are misspelled, numbered or misleading. In the channel adapter there are `nnList`, `chanInfo` and `channelInfox`. Elsewhere there are `playSourceLise`, `openChannel1` and `cha1`, plus a rewind button called `mIvAfter30` and a callback misspelled `onActorFilmCLick`. These names make the code harder to read and review, and they invite mistakes when someone edits nearby logic. I want them renamed to say what they hold. Behaviour, layouts, click targets, navigation and the data passed between screens must stay exactly the same.

In the channel adapter's bind logic there are two branches I care about. When the item has children, a background thread copies `item.children` into a new `ArrayList` called `nnList`. It checks that the list is non-empty, then walks it with an iterator to group consecutive children with the same show type into `ChannelColumnBean` columns. When the item has no model data, the code builds `channelInfox`, a field-by-field copy of `item`. That copy gets its item type set from `item.showType`, goes into a one-element list `chanInfo`, and that list feeds a new `ChannelAdapter`. The same copy is what `tvMore` hands to `ChannelGroupActivity.startMe` for play types 2, 3 and 6. For the other play types it is what gets put in the Bundle under "CHANNEL_INFO" for navigation to the video list.

None of this is broken. The problem is only readability. `nnList` says nothing. `chanInfo` reads like a single object but is a list. `channelInfox` has a stray suffix that hides the fact that it is a copy of `item`. I'll rename them `childList`, `singleChannelList` and `itemCopy`. Each name states its role: the snapshot of children, the one-element list the inner adapter shows, and the duplicate of the bound item. I'm keeping the copy itself. Passing `item` directly would change what the receivers get, and the copy's item type and identity may matter to `ChannelAdapter` and to the serialized Bundle. Pulling the copy into a helper is tempting, but it is a larger change than a rename and I'd rather not mix the two.

The lambdas capture these locals, so the renamed copy is still effectively final. The `tvMore` listeners and the Bundle key "CHANNEL_INFO" stay the same, and so do "MEDIA_TYPE" and "IS_SHOW_TITLE". The thread still iterates its own snapshot, so changes to `item.children` after the copy don't affect it, and that comment stays true. The empty check and the iterator loop are unchanged.

The same clean-up goes into the other files. The three view models each have `postNewsPlaySource(playSourceLise)`, and the parameter becomes `playSourceList`. That also fixes the Timber log in the video list view model, which interpolates the parameter. The sync code in `DbUtils` has `openChannel1` next to `openChannel`, which makes it easy to mix up which side came from the server. It becomes `serverOpenChannels`, and its loop variable `cha1` becomes `serverChannel`. In `ExoControlView`, `mIvAfter30` becomes `mIvBack30`. The view id `iv_after_30` stays as it is, so layouts are untouched.

`onActorFilmCLick` is a method on the control view event interface, not a local, so renaming it to `onActorFilmClick` means updating the interface declaration and every implementer. I still need to search for all of those. Renaming the parameter changes nothing for callers that pass it positionally. I should still check for any named-argument call sites, since those would break.

There is no new behaviour to test, so the check is that everything compiles and existing flows behave the same. For a no-model item with play type 2, 3 or 6, "more" should still open the channel group screen with the copied item. For other play types it should still navigate with a serialized copy under "CHANNEL_INFO". A child list should still group consecutive same-type children into one column. The open-channel comparison should still fire at most one update event per response.